The watchlist controller still dispatches its view requests through the old way of sending them. The request types now expect to be run through their execute entry point, so removing, renaming and opening a watchlist by index should go through that path consistently.

In WatchlistController, three places build a request from viewFactory and immediately call send() on it. The remove path builds a FilterRemoveRequest with createIdView. The rename path builds a ScopedRequest with createNamedListView. A third path builds an OptionRequest with createIndexView, passing the watchlist id as the span argument. In each case a single WatchlistRefreshTask serves as both the live listener and the result callback. The request types are probably moving to execute() as their single dispatch method, so these send() calls must follow. Otherwise they either stop compiling or keep using a path that is on its way out.

I change only the dispatch call at each site. The rest stays as it is: incrementActive(), the task wiring and the return true/false logic. Other callers of send() elsewhere in the project still need a look. A test should confirm that each of the three operations still reaches the factory-built request and that the refresh task gets its callback.